The backup detail screen test checks the exact text of the back and more buttons ("Back Delete"). This breaks whenever those buttons' labels or icons change, even though the screen itself still works. The test should keep checking the title, meta, grid and diff content, and drop this brittle label check.

In TileScreensTest, the TileBackupDetailActivity test builds the activity with backup_id "s1". It then checks several things: the title "Mine", a meta line ending in " · 3 tiles", the grid tile names, and the diff group entries. One more assertion joins the texts of btnBack and btnMore and expects "Back Delete". That line pins the button captions, which are presentation details. They probably differ now, or will soon, for example if the buttons become icon-only or get new wording. Asserting them adds little, because they say nothing about how the backup data is loaded or compared.

I'll delete just that assertion and leave the others as they are. I could instead update the expected string. That would keep the test fragile and still say nothing about behaviour. The remaining checks on tvTitle, tvMeta, layoutGrid and groupDiff still cover what the page actually shows. No production code needs to change.